Searching inside a category screen sometimes shows articles from other categories. If the search text happens to appear in some unrelated article's description, that article turns up at that level even though it belongs to a different parent. Search should only return items inside the category the user is browsing, matching either the title or the description, so results stay relevant.

The search queries on the list and grid screens are written as "parent = ? AND ... AND title LIKE ? OR des LIKE ?". SQL binds AND tighter than OR, so the description match stands alone. Any row whose description contains the text comes back, whatever its maintitle or subonetitle. This happens at every level, for the English columns and the Bangla ones. The fix is to put parentheses around the title-or-description pair so the parent filters always apply. I could run the title and description searches as two queries and merge them, but grouping the OR is the smallest change and keeps the single cursor and column lookups as they are.

The test sets a description on rows under a different subonetitle ('Courts') so that a row outside the category has threedes 'District court' and fourdes 'Prison visits'. Searching "Dist" on Listview_3_SubThree under Police/Range must then list only "District". The SubFour screen must list only "Prison". Before the fix, the Courts rows would probably leak in as extra entries.